Styled text from the core is rendered through several differently named AppUtils helpers. The action dialog uses applyColor for its text and info, while DTC screens use formatDescription and fromHtml. We want one consistent helper so markup and colour come out the same in every view, and callers stay simple.

In ActionDialogFragment, building the arguments wraps event.mText and event.mInfo in AppUtils.applyColor with 0xFFCDCDCD, but only when each is non-null. The result goes into the Bundle as a CharSequence. Other screens turn core strings into styled text through other entry points: DtcFragment with formatDescription(…, 0) and DtcDetailFragment with fromHtml(…, 0). Three names that all take a string and a colour argument make it easy for screens to drift apart. I'm folding them into a single AppUtils.buildStyledText(String, int) and pointing every caller at it.

Here the change only swaps the method name. The null guards, the 0xFFCDCDCD colour and the TEXT/INFO keys stay as they are. A few things still need a look. I should confirm that buildStyledText treats a nonzero colour the way applyColor did and that 0 still means no colour override. I should also check that it returns a parcelable Spanned. A test should pin down that dialog text keeps its colour spans and that DTC descriptions still render links.